The JSON parsers in the store package, ReelSeenItemParser among them, take a parser type and call methods whose names are single letters: d(), a(), c(), e(), g(), m(). Nobody can tell what each call does without digging into the library, which makes the parsing loops hard to review or change. They should take the Jackson streaming JsonParser and use its descriptive API. Parsing behaviour must stay exactly as it is: null for non-object input, the same field names, nulls kept as nulls, and unknown fields skipped.

Today parseFromJson in ReelSeenItemParser takes an `l` and compares tokens against `o` constants. The roles are clear from how the calls are used. d() is checked against START_OBJECT and VALUE_NULL, so it returns the current token. a() drives the loop until END_OBJECT, so it advances. e() supplies the field name. g() reads string values. m() fills the long fields. c() runs after every field and on the early-return path, so it skips children. I want these named getCurrentToken, nextToken, getCurrentName, getText, getValueAsLong and skipChildren, with JsonParser and JsonToken imported. The same mapping applies to PollVoteParser and UserPresenceParser. PollVoteParser also uses l() for ints and UserPresenceParser uses o() for booleans, which become getValueAsInt and getValueAsBoolean. Every call site that passes a parser into these methods has to pass the matching type; that still needs a look across the project.

I'm keeping the method bodies as a one-for-one swap rather than moving to a data-binding ObjectMapper or annotations. That would change how unknown fields, explicit nulls and missing fields behave. The documented contract depends on that behaviour: return null unless the input starts at START_OBJECT, skip unrecognised fields, and leave absent fields at the defaults of a new ReelSeenItem. The null checks on reel_id, media_id and user_id stay in place, so an explicit JSON null still gives null rather than the text "null". Calling skipChildren after each value stays too, so a nested object or array under an unknown key is consumed whole.

Tests should cover five cases. A full object should fill all five fields. Explicit nulls should give null strings. Unknown keys holding nested objects and arrays should be ignored without breaking the loop. Absent taken_at_seconds and timestamp_seconds should keep their defaults. Non-object input, such as an array or a scalar, should return null.